Several listener and callback overrides in the activities still use generic parameter names like arg and arg2. These names hide what the values mean, such as whether a WiFi connection succeeded or which list position was picked. Rename them so the handlers read clearly, with no change in behaviour.

In AcAddApDevice, the conected callback takes a boolean named arg that says whether the WiFi connection worked. The code dismisses pd, then shows a toast and calls addP2P(10000) when it is true. onItemSelected switches on arg2, which is the spinner position that sets etchannel, as the comment on position order says. I rename these to connected and position. This is a local rename inside each method body, so each old reference in the method must change with it, or the code will not compile. Java overrides match on parameter types, not names, so the interface contracts still hold.

I leave arg0, arg1 and arg3 alone because those bodies do not read them. The same rename runs through the other activities' item-click and pager callbacks. No test should be needed beyond a build, since nothing changes at runtime.